If a timer's completion callback adds or removes a timer on the same TimerManager while update is running, the list is changed mid-iteration and this probably throws a concurrent-modification error. Callbacks should be able to schedule or cancel timers safely. A timer added inside a callback should start counting on the next update.

Right now update walks timers with a live iterator. When a timer's update returns false, it stops the timer and drops it through iterator.remove. That part is fine. But the callback inside timer.update can call add or remove on this manager, and that changes the backing list while the iterator is still open. A common case is chaining one timer onto another. I could take pending adds and removes and apply them after the loop. Iterating over a snapshot from timers.toList() is simpler, though. I then remove a finished timer from the live list by value. Timers added during the pass are not in the snapshot, so they first tick on the next update. That is the behaviour I want.

One edge case needs checking. If a callback removes a timer that is still ahead in the snapshot, the loop will probably still call update on it during this pass. I should look at whether that matters.

The test should nest an add inside a callback and call update twice with 2f. It should then assert the inner callback ran exactly once.